The dialog entry points have numbered names like show2, show3, show4 and show5. Parameters and fields have vague names like fragment, f, title2 and tag2. This makes call sites hard to read. Each dialog should open through a plainly named method, with parameters that say what they hold.

EffectsDialog has a static show5 that builds the dialog. When its BaseDialog argument, named fragment, is null, it hands the Logger to the dialog and makes it full screen. It then attaches the dialog under that argument with the "DialogEffects" tag. The digit in show5 means nothing, and the argument is really the parent dialog. So I am renaming the method to show and the argument to parent, which matches how the doc comment already describes it. The behaviour stays exactly the same. A null parent still gives a full-screen dialog that owns the logger.

The same clean-up applies to the sibling dialogs. ChoiceDialog, ConfirmDialog and FatalDialog each get a plain show. In ConfirmDialog, setTitle becomes setMessage, because the text goes through addCenterText and is not a title. In FatalDialog, tag2 becomes causeTag. Every caller of these methods probably needs updating in the same pass. The compiler will catch any I miss. Tests only need to confirm the code still builds and the null-parent branch still goes full screen.